On the order pay screen, the payment channel is chosen by reading the WeChat checkbox when the server's reply arrives. If the user changes the checkbox while the request is in flight, the wrong SDK is launched. Separately, an Alipay answer that arrives after the screen is destroyed crashes the worker thread. The app should use the channel the order was created with, and quietly drop late answers.

The response handler checks mCbWx.isChecked() when the OrderPayBean arrives, not when the order was placed. A toggle between the tap and the reply means an order created for one channel gets paid through the other. The request map mMap already holds the payType the order was sent with, so I key the branch on that. WeChat is 2, so I compare with Integer.valueOf(2).equals(...). That stays null-safe, and any other value falls through to Alipay as before. I need to confirm that payType is stored as an Integer and not a String, or the equals will never match.

The Alipay runnable runs on its own thread and posts to mHandler. onDestroy nulls mHandler, so a late result throws a NullPointerException on that thread. I read the field once into a local and send only if it is non-null. That avoids a check-then-use race on the field. The same pattern exists in GoPayActivity and needs the same fix. A test should build a screen, destroy it, run initALiPay, wait for the worker threads to finish, and assert that nothing reached the uncaught handler.